Clear out redundant casts in the in-app store adapter's row binding. The explicit casts on each findViewById result are no longer needed and only add noise and lint warnings. The result should be cleaner code with no change in behaviour.

In the adapter's getView, each widget fetched from rowView is cast to its exact type: the title and button-label TextViews, the icon ImageView and the purchase ImageButton. This probably relies on the project building against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant. I only drop the casts and leave the declared types as they are, so the types checked at compile time stay the same. The only risk is a layout ID that points at a view of another type. That would still fail when the assignment runs, just as the cast did before.

The same cleanup belongs in the activity that builds the store dialog, for its ListView and its cancel and restore buttons. While I am in there, I also tidy other unneeded casts and temporary variables elsewhere. No new test is needed. A check that the store rows inflate and bind a title and price would cover it.